The daily-practice list fragment probably no longer builds against the updated shared list and request helpers. The request-map helper seems to take no type arguments now, and the item-click listener seems to need its item and index types spelled out. The screen should compile again and keep working as before: it checks for a purchase, loads paged practice lists, and opens an item on tap.

Right now the fragment builds its request parameters with `BMap<String, Any?>()`. It uses one map for `queryHasBuyShiJuan` with `professionNo`. It uses another for `queryDailyPracticeList` with `professionNo`, `pageNo` and `pageSize`. In `initRv` it registers `setClickItemListener { e, position -> doListItem(e!!) }` and relies on type inference for the lambda parameters. The shared helpers have probably changed. `BMap` likely no longer accepts type arguments. `setClickItemListener` is probably generic in a way the compiler can't infer from this lambda. `TopicListLookManager` is being brought in line the same way, with `<TopicListLookModel, Int>` and `getItemList<T>()`, which points to a library-wide API shift rather than a local bug.

I'll drop the type arguments on `BMap()` and keep the same `.p(...)` chain, so the request keys and values stay identical. I'll pass `<DaysLianXiModel, Int>` explicitly to `setClickItemListener`. That seems better than casting `e` inside the lambda, because the listener then hands `doListItem` a correctly typed model. A cast inside the lambda would hide any mismatch until runtime. The `e!!` assertion stays, so a null item still throws, as it does now. Nothing about paging, `autoRefreshAnimationOnly` on page 1, or the purchase-check flow changes. Still, any other callers of `BMap` or the listener in this module probably need the same adjustment. A build plus a quick check that a tapped row reaches `doListItem` with the right model should pin this down.